The flow code returns the Unit singleton through a field named `a`, which is unreadable and out of step with the standard Kotlin name. Every completed-collection and callback return in TypedFlowProvider and its sibling flow and callback classes should use `Unit.INSTANCE`, so the code reads clearly and matches the expected runtime API.

In TypedFlowProvider's collect, each branch builds a MappingCollector, delegates to collectorAdapter.collect, and passes SuspendState.COROUTINE_SUSPENDED through unchanged. Any other result is replaced by Unit.a. That field name says nothing, and it is probably not what the Unit class actually exposes, so these returns are at best confusing and at worst not aligned with the runtime. I want every one of these returns to use Unit.INSTANCE. The three branches guard differently: the first two check `!=`, the last checks `==` and returns early. I leave that control flow alone and change only the returned singleton.

The same Unit.a use appears in ShortFlowFactory, ScopedFlowFactory and ActionAdapter, and probably in other files too, so I am renaming every occurrence across the project rather than adding a local alias. Comments that mention Unit.a need the new name as well. A test should pin down that a completed collection returns the same object as Unit.INSTANCE and that a suspended result is still returned unchanged.